Several helpers use cryptic single-letter names for their local variables and parameters. Examples are an Intent called `i`, a Bundle called `b`, a post id called just `id`, and lambda arguments like `adapterView, view, i, l`. Anyone reading or reviewing the navigation code has to stop and work out what each one holds. The wanted outcome is that these names say what they hold. Behaviour, extras keys, flags and public call sites must stay exactly as they are.

In this class, openUsersList, openMainWithFragment and the profile-opening branch each build an Intent named `i`. They put extras such as "showFollowersOrFollowings", "other_user_id" and "goToOtherFragment" on it and then start the activity. The code works, but `i` reads like a loop index. I am renaming it to `intent` in every one of these methods. That matches the convention already in use elsewhere, for example in PostUtils.openComments. The extras keys, flag combinations (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP) and branching on otherUserId all stay as they are. Only the local name changes.

The same cleanup reaches a few neighbouring files. The Intent in GeneralUtils' browser branch becomes `intent`. The Bundle in LoadPostFragmentActivity becomes `args`. PostUtils.openComments' first parameter becomes `postId`, which is purely internal because Java callers pass it positionally. The gallery grid click lambda gets `parent, view, position, id`. In that lambda I have to be careful that `position` replaces `i` in both the getItemAtPosition call and the "galleryClickedItemPosition" extra, and that the old `l` is never referenced. Each renamed variable is local or a parameter, so the compiler will catch any missed use. No behavioural test is needed. A build, plus an existing navigation smoke test if there is one, confirms that nothing shifted.